The wallet-detail tab presenter still refers to the framework's scope annotation and app-manager type through unclear single-letter names. It should use the framework's readable fragment scope and app manager types, matching the other presenters, so the code reads clearly and the injection setup keeps building.

Right now AccountDetailTradePresenter carries the @b_2 annotation and injects a field of type f_2, both imported from com.jess.arms packages under names that are unclear. The other presenters in the mine and chatroom modules are moving to com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.AppManager, so this one should follow; otherwise it is the odd one out and depends on names the rest of the code no longer uses. I swap the annotation to @FragmentScope and the field type to AppManager, which keeps Dagger treating the presenter as fragment-scoped with the same injected collaborator.

The injected field is named cache even though it holds the app manager. That name is misleading, but renaming it could touch subclasses or code that reads it, so I keep the name for now and only change the type. The constructor, the Application field and the generic parameters over WalletDetail stay as they are. A build check should confirm that the Dagger component still resolves the presenter in fragment scope and still supplies the AppManager.